Several Robolectric screen tests each carry the same reflection hack that resets ButterKnife's click debounce before opening a screen. Each copy has to be kept in sync by hand. The reset should live in one shared place that every backend test can reuse.

Today the static `open` helper in the mock-exam rank test, and the `open` helper in the question-bank home test, both reach into `DebouncingOnClickListener` by reflection. They flip its package-private static `enabled` field back to true, because ButterKnife ignores clicks until the main looper runs its re-enable. A test that ends right after a click never lets that run, so the next test's first click would be swallowed. Both tests extend `BackendTest`, so I move the reset into a helper there, `allowClicks()`, and have each `open` call it first.

Because `allowClicks()` probably ends up as an instance method on the base class, `open` in the rank test has to stop being static. The `Field` and `DebouncingOnClickListener` imports become dead in both files and go too. I still need to check whether other `BackendTest` subclasses carry the same block. Behaviour should not change: a click made right after `open` must still register, even when the previous test ended on a click.